The sign-up destination spec is written against calls whose names are unclear: single-letter methods on the string nav type, a scope method `f()`, and a content override called `b` that takes the scope as a parameter. It is hard to read, hard to check against the navigation library's documented API, and out of step with the other destination specs being updated alongside it. The sign-up destination should use the library's readable public API while behaving exactly as it does now. The login argument stays optional, the route shape stays the same, and the screen still gets its navigator and an Int result navigator.

Right now `SignUpDestination` reads the optional `login` argument with `DestinationsStringNavType.a("login", bundle)` and `DestinationsStringNavType.j(savedStateHandle, "login")`. It builds its direction with `DestinationsStringNavType.k("login", args.login)` behind the literal "sign_up?login=" prefix. It renders `SignUp` from an override `b(scope)` that gets the navigator from `scope.f()` and the result navigator from `scope.a(DestinationsIntNavType)`. None of these names says what it does, and `b` does not look like the library's `Content` entry point at all. I can't easily confirm this matches what the library expects, and it probably won't line up with the public API that the other destinations are moving to.

I'll map each call to its named counterpart. The bundle read becomes `get(bundle, "login")`, with the bundle first and the key second, which reverses the old `a(key, bundle)` order. The saved-state read becomes `get(savedStateHandle, "login")`, and serialisation becomes `serializeValue("login", args.login)`. The content becomes the extension `DestinationScope<SignUpArgs>.Content()`. Inside it the navigator comes from `destinationsNavigator` and the result navigator from `resultBackNavigator<Int>(intNavType)`, which means importing `intNavType` and `resultBackNavigator` in place of `DestinationsIntNavType` and `scope.a`. I'm keeping the existing structure rather than refactoring toward the `buildRoute` helper some sibling specs use, because the goal is a like-for-like rename with no behaviour change.

The edge cases I must keep are the ones the comments describe. A null bundle or a missing login still gives `SignUpArgs(login = null)`, and nothing is reported, unlike the mandatory-argument specs that call `ArgumentChecks.fail`. The "?login=" suffix is still always appended, and the string nav type still decides how a null login is serialised. The `as String?` casts stay, so nullability is unchanged. I need to watch the swapped parameter order on the bundle `get` so I don't pass the key where the bundle belongs.

The other destination specs need the same treatment, and I should check whether any other spec still calls `f()` on the scope. A test should pin down four things. `argsFrom(null)` and an empty bundle both yield a null login. A bundle and a saved-state handle that contain a login round-trip it. `invoke` with a login and with null gives the same route strings as before. The composable still hands `SignUp` a working navigator and an Int result navigator.